The prepare screen's first-run tip decides whether to point at the theme, setting or ambient sheet by reading "sheet opened" flags. It loads and reads them through an older bootstrap object with its own load check and method names, while the rest of the app is moving to one shared preferences holder. The tip logic should use that same holder, so the tip matches what the app records.

PrepareTask builds the tip once per fragment, only while the fragment has a context. Today it checks AppBootstrap.initialized and calls AppBootstrap.init(context) before each read. It then reads themeSheetOpened, settingSheetOpened and soundSheetOpened in that order and shows a THEME, SETTING or AMBIENT TipPopup for the first sheet not yet opened, or null if all three have been opened. Other code is moving preference state to AppPreferences with loaded and loadPreferences. ActionDispatcher is to set AppPreferences.themeSheetOpened when the theme sheet opens. If the tip kept reading AppBootstrap, the reader and the writer of that flag would split, and the theme tip could keep appearing after the sheet has been opened.

I only repoint every reference in this block to AppPreferences: the loaded check, the loadPreferences call and the three opened flags. The branch order, the null result and the load-before-read guards in each nested branch stay the same. The repeated guards are redundant once the first load has run, but I leave them so behaviour does not change. I still need to check that no other caller relies on AppBootstrap.init for side effects this path used to trigger. A test should cover every flag combination, check that the load runs when preferences are not yet loaded, and check that opening the theme sheet through ActionDispatcher moves the next tip to SETTING.